The order-list fragment no longer compiles. `SpHyOrderResult`, `SpHyOrderParam` and `TabMenuFragment` have moved into the `erp` module's own packages, but this fragment still imports them from the old `com.pritalio.qxzst.model` and `ui.base` locations. It needs to build against the new package layout like the other tab fragments.

Right now this fragment imports `SpHyOrderResult` and `SpHyOrderParam` from `com.pritalio.qxzst.model.rec` and its base class `TabMenuFragment` from `com.pritalio.qxzst.ui.base`. Those classes now live under `com.pritalio.qxzst.erp.model.rec` and `com.pritalio.qxzst.erp.ui.base.fragment`, so these imports no longer resolve. I only need to point the three imports at the new packages.

The other imports stay as they are: `OrderAdapter`, `SessionManager`, `HttpClient` and `PullRefreshHelper` have not moved as part of this work. I'm not going to add a re-exporting shim in the old package, because the sibling fragments are being updated the same way. A wildcard import would hide which class came from where.

Nothing in the class body should need to change, since the class names are the same. The check is that the module compiles and that the order tab still loads and refreshes its list. I still want to grep for any other leftover `com.pritalio.qxzst.model` or `ui.base.TabMenuFragment` references elsewhere in the project.